The invite code list screen drives its pull-to-refresh layout through short, meaningless method names. The reader cannot tell whether a call registers a listener, finishes a refresh or finishes a load-more, and the calls do not line up with the refresh library's documented API. The field comment about the first fetch also refers to one of these names. I want the screen to use the library's readable API so each call states its purpose. The behaviour must stay the same: refresh reloads page 1, load-more appends further pages, and a toast appears once there are no more pages.

Right now the activity registers an OnRefreshListener and an OnLoadMoreListener through calls named `a(...)`, and the callbacks are named `a_` and `a`. The refresh callback sets `page` to 1 and fetches. The load-more callback increments `page` first. If `page` is now greater than `totalPages`, it calls `n(1000)`, shows "没有更多数据了" and returns without a request. On success, page 1 clears `inviteCodes` and calls `g()`, and any other page calls `h()`. The new rows are appended and the whole list goes to `adapter.setData`. A bad code or a thrown error calls `s(false)` on page 1 and `t(false)` otherwise.

These names carry no meaning, so I have to translate each one from the branch it sits in, not from its letter. I can't build a fixed letter-to-name table. In the help-students fragment that changes alongside, `h(500)` becomes `finishRefresh(500)` and `i(500)` becomes `finishLoadMore(500)`. In this file, the argument-less `h()` sits on the load-more branch, so it has to become `finishLoadMore()`. The same letter maps to different methods depending on the overload. So I read intent from context. The registration calls become `setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. `n(1000)` becomes `finishLoadMore(1000)`, `g()` becomes `finishRefresh()`, `s(false)` becomes `finishRefresh(false)` and `t(false)` becomes `finishLoadMore(false)`.

Some edge cases have to survive unchanged. `page` starts at 0, so a fetch made before any refresh takes the non-page-1 path. It does not clear the list and it finishes a load-more. The Javadoc says this by naming `h()`, so I reword it to say `finishLoadMore()`. The 1000 ms delay on the no-more-data path stays, and so does incrementing before the bounds check. A failure still has to end whichever action started the request, or the spinner would hang. Other screens, such as the ranking fragment and the new-students activity, get the same translation, and each call there also needs checking against its own context.

A test should pin down the following. A refresh success clears the old rows and finishes the refresh. A later page appends rows and finishes the load-more. Loading past `totalPages` makes no request, finishes the load-more and shows the toast. An error code or a thrown error finishes the matching action with `false`.